When deleting a user's deleted plan definitions fails, the error is silently swallowed and the task's subscriber never finds out. Failures during this sync step should reach the caller's subscriber, so that sync can react to them rather than stalling or appearing to succeed.

Right now deleteDefinitions builds its errorAction from Actions.empty(), so any Throwable routed to that handler just disappears. The comment says deleted plans from planDefinitionStore are chained with a PlanDefinitionDeleter and subscribed with timedSubscriber, so errorAction is probably attached somewhere in that chain. Because the outer Subscriber<? super Long> is never told about the failure, it may never see a terminal event, or it may assume the step went through.

I am replacing the empty action with an anonymous Action1<Throwable> that forwards the throwable to subscriber.onError. The inner class captures the parameter, so it has to be final. With no other use of Actions left, I drop that import. There is one thing I still need to check: whether timedSubscriber also passes errors on to the same subscriber. If it does, onError could fire twice. A test should make the store or the deleter fail and assert that the task's subscriber gets exactly one onError carrying that throwable.